Tapping an outside link on the profile settings page crashes the app when the device has nothing that can open that link, such as no browser. The tap should just do nothing, with a note in the log, so the settings screen stays open and usable.

In SettingsProfileViewView, the WebView's URL handling sends a login request to the delegate and passes every other URL to an external app. It builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the view's context. On a device with no handler for that URI, for example one without a browser or a link with an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap that call in a try that catches ActivityNotFoundException and logs a warning with TAG and the URL. I could check resolveActivity before launching, but that check can disagree with what the system actually does, and catching the exception covers the real failure directly. The method still returns true, so the WebView never loads the link itself. Log and TAG probably already exist in this class, but I should check. A test should launch an ACTION_VIEW link no app can handle and confirm there is no crash and the settings page stays open.